When the RFM computation reads transaction lines and processes them in batches, identical lines that fall in the same batch are silently collapsed into one. Two genuine transactions with the same source, target, amount and timestamp then count only once, so frequency and monetary figures come out too low and risk bands can be wrong. Every line read has to count as its own transaction, duplicates included, in both the statistics pass and the weight-calculation pass. Batching and thread handoff should otherwise behave as they do today.

Right now `records` is a static `Set<String>` backed by a `HashSet`. The reader adds lines to it, and when a batch is full `executeBatch` hands the current set to a pool task and starts a fresh one, so a worker never iterates a collection that the reader is still filling. The comment in that method says outright that identical lines within one batch collapse into a single entry. That is the bug. A set is the wrong type for a stream of transactions, because two equal strings are still two separate events. Deduplication also depends on batch boundaries, so the same input can give different counts depending on where the batches split.

The fix is to make `records` a `List<String>` backed by an `ArrayList` and keep the same swap-and-hand-off pattern. Keeping the handoff preserves the thread-confinement property the set version already had. Each task owns its list outright, so I don't need a synchronized list or a concurrent collection. Insertion order is also kept, which is harmless and may help when debugging. `executeCalculateWeightBatch` does the same swap, and the initialisation before the per-key loop also creates a fresh collection, so all three places have to change type. The now-unused `HashSet` and `Set` imports go away. I should also rewrite the comment so it says duplicates are counted. Whatever code fills `records` probably only calls `add`, which works the same on a list, but it still needs a look in case anything relies on set semantics such as `contains`.

A test should feed a batch that contains the same line twice and check that the resulting stats count it twice. It should also check that the total is the same no matter where batch boundaries fall.